The lottery screen misbehaves in three ways. When the server rejects a draw for lack of gold, the player sees a toast, but the start button stays disabled and they cannot try again without leaving the screen. When a draw result comes back without the next-draw cost, the screen crashes instead of showing a sensible price. The rotating "other players' winnings" ticker can get stuck showing nothing once its list shrinks. All three should recover gracefully.

In the draw-result handler, `nextgold` is read straight from `result[2]`. If the server returns fewer than three values, that read fails with an index error. I'll guard it by checking `result.length > 2`. When the value is missing, I'll work out the cost locally from `lotteryNum`: `lotteryNum * 30` for VIPs and `(lotteryNum + 1) * 30` otherwise. I'm assuming that matches the server's pricing, and that needs a check. Either way, a plausible label beats a crash.

Both "lack of money" paths only show a toast: the `msg.what == 2` branch and the `else` branch in the later handler. Elsewhere in the same handler, the normal completion path sets `mLotteryStartImageButton` back to enabled and clickable. The button is probably disabled when a draw starts, so after a rejection it stays locked. I'll re-enable it the same way in both places. I'm not factoring this into a helper, because the existing code already repeats these two calls inline.

In the `ABonusCycle` tick, `tmpABonusResult` can end up at or past `aBonusResult.size()`. That tick then shows nothing and reschedules. The index is never reset, so every later tick also shows nothing. Setting it back to 0 in that branch lets the ticker start over on the next cycle, and I'll update the nearby comment to say so. An empty list still shows nothing, which is fine.

Tests should cover three things:
- a two-element draw result yields the computed cost for both VIP and non-VIP users, with no exception;
- after either insufficient-gold response, the start button is enabled again;
- shrinking `aBonusResult` below the current index lets the ticker show entries again from index 0.